In the list of backups read from the SD backup folder, renaming or deleting an entry can act on the wrong backup. The screen shows only entries whose backup data still exists, but the rename and delete actions pick their backup from a separate global list by row position, so once any entry has been filtered out the positions no longer line up. Renaming or deleting a row should always affect the backup shown in that row. The adapter should also work with backup entries directly rather than untyped objects.

Right now `BackupFromSdAdapter` extends a `BaseAdapter` and takes raw `List` and `Object` values. `setNewData` casts each element to `BackupInfo`, keeps the entries whose data still exists in `backups`, deletes the folders of the others, saves `backups` as JSON and hands that same list to the superclass. `convert` casts its item as well. The rename and delete callbacks then use `Constant.backupList.get(holder.getLayoutPosition())`. That global list probably still holds entries the adapter dropped, so a row position can point at another backup. Someone could then rename or delete a backup they never picked.

I'll make the adapter extend `BaseQuickAdapter<BackupInfo, BaseViewHolder>` so `setNewData` and `convert` take typed values and the casts go away. Both callbacks will ask the adapter for `getItem(position)`, so the lookup reads the list that is actually displayed. I could rebuild `Constant.backupList` to match the filtered list instead, but asking the adapter is more direct and can't drift out of step again. Delete still removes the object from `Constant.backupList`. That works as long as both lists hold the same `BackupInfo` instances, which they probably do, but it needs a look.

I'll pass a copy, `new ArrayList<>(backups)`, to `setNewInstance`. Since `setNewData` calls `backups.clear()` on every refresh, sharing the same list would change the adapter's data underneath it. A null `data` still returns early and leaves the list as it was. A test should filter out an entry ahead of others and then check that renaming or deleting a later row touches the backup shown in that row.